The firmware update routine reports its two failure cases, the device rejecting the update request and a data frame being rejected at some offset, as hard-coded English strings. Every other controller message goes through the localised message bundle, so these two stand out in translated builds. They should be translatable too, with the frame error still showing the offset. The update routine should also stop reading the firmware file by name itself and work only on firmware data it is given.

Today firmwareUpdateRun takes the bytes from firmware.getData(). If those are null, it loads them itself through FirmwareUpdateAlgorithms.processFirmwareUpdateData using the filename. It then writes the index and size parameters and throws "Firmware update refused" if either write fails. Next it streams the data in frames of up to FirmwareUpdateData.MAX_FRAME_SIZE, each with a position/length header, and throws "Firmware frame refused at " plus the position when a frame write fails. The two literals bypass the NLS-based Messages class that the controller messages use. I am adding Messages.Controller_55 and Controller_56 and using them at those throw sites. Controller_56 stays a prefix with the position appended, the same shape as today, so I don't need a format pattern. The new keys also need entries in the message property files, or NLS will report them as missing.

I am dropping the filename fallback so the controller only sends bytes it is handed and no longer does file processing. This means every caller must fill in the data before calling. Otherwise fileData.length fails right away on a null reference. I still need to check each place that builds a FirmwareUpdateData and confirm it sets the data. A test should check that a refused index/size write raises Controller_55, and that a refused frame raises Controller_56 followed by the failing position.